The image target that writes downloaded pictures into the cache file implements the image library's interfaces through short, unclear names (c0, t, a, b, c). This stops it from compiling against the real image-loading library, and the intent of each callback is hard to read. It should work against the library's public API with readable callback names, and its behaviour should stay as it is.

Today FileSaveTarget implements c0 from f.e.a and overrides a(Drawable), c(Bitmap, t.d_2) and b(Exception, Drawable). By their arguments these are the prepare, loaded and failed hooks of a load target. Only the loaded hook does work: it opens a FileOutputStream on the target file and writes the bitmap, and any IOException is probably only logged. Because these names don't match the library's published Target interface, the class can't be built against it. Sibling classes like BackgroundImageCallback and EventImageCallback have the same problem, so I'll move all of them together.

I'll switch the import to com.squareup.picasso.Target and Picasso, and rename the overrides to onPrepareLoad, onBitmapLoaded (with Picasso.LoadedFrom) and onBitmapFailed. I won't touch the bodies, so the write path, the stream handling and the empty prepare and failed hooks stay as they are. A test should load a bitmap through this target and check that the file gets written. It should also check that a failed load leaves no file.